ConnectionStateMonitor still subscribes to connection events through the app's own copies of the reactive types: an Observable, a Consumer and a filtering operator. The rest of the app is moving to RxJava 2. This class should use the same library so the duplicated reactive layer can eventually go away.

Right now ConnectionStateMonitor builds an EventTypeFilter covering Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized. It wraps the event source in FilteredObservable and subscribes with a Consumer<Event> from the local functions package. The same pattern is being converted in SessionManager, QuickMatchFragment2 and other classes, so this class should follow. Otherwise it depends on types that will no longer match what the event bus hands out.

The swap is mostly mechanical. app.source.Observable becomes io.reactivex.Observable, functions.Consumer becomes io.reactivex.functions.Consumer, and FilteredObservable becomes RxJava's ObservableFilter, keeping the (source, filter) constructor order. I'm using ObservableFilter directly, not source.filter(...), to match the other converted classes. The risk is that EventTypeFilter has to satisfy RxJava's Predicate. I still need to confirm that its interface was changed along with the rest. I also need to check that the source's type lines up with the new Observable. The anonymous Consumer's accept(Event) throws Exception signature already fits. A check should confirm that only the listed event types reach the listener.